The view models (stats, dashboard, home) and their bindings use the opaque types `z` and `q` with a setter called `i`. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX lifecycle ViewModel and LiveData API, so the code is maintainable and matches the data-binding layer.

Right now StatsViewModel extends `z`. It holds its summary in a `q<Spanned>` that it fills through `i(formatSummary(trafficStats))` in the constructor. DashboardViewModel and HomeViewModel follow the same pattern. From the way they are used, `z` is probably ViewModel, `q` is MutableLiveData and `i` is setValue, but nothing here states that. The binding classes already import androidx.lifecycle.LiveData, so two vocabularies sit side by side. I am replacing the imports, field types and calls with androidx.lifecycle.ViewModel, MutableLiveData and setValue. I am not keeping the old types or adding adapters, because the bindings cast and observe these fields directly and need one consistent type.

Every caller has to move at the same time. StatsBindingImpl calls `summary.i(...)` when it refreshes. SwitchListBindingImpl casts observed objects to `q`. Any other user of `b.n.q` still needs checking. setValue only works on the main thread, and the constructors and binding refreshes probably run there, so that is worth confirming. A test should show that a new StatsViewModel exposes a non-null summary that equals formatSummary of the current tunnel stats.